On the success screen, the rate-the-app dialog is scheduled to pop up two seconds after the screen opens. If the user leaves the screen before then, for example by tapping "edit more", the dialog still fires against a closing screen. It should only appear while the screen is still open.

In onCreate, when the per-process flag AppPrefs.rateDialogShown is unset and the "isRate" preference is false, a Handler posts a Runnable with a 2000 ms delay that calls showRateDialog(SuccessActivity.this) unconditionally. Nothing cancels it when the activity goes away. So if the user leaves within two seconds, the callback still runs and tries to show a dialog on an activity that is finishing. At best that is a stray prompt, and it can probably fail outright.

The smallest fix is to check isFinishing() inside run() and skip the dialog if it returns true. Removing the callback in onDestroy would also work, but the Handler is anonymous and would need a field. The check in run() handles every way of leaving. A test should open a success screen, leave it via the edit-more button, idle two seconds, and assert no dialog appeared. It should then confirm that a screen left open still gets the dialog at two seconds and not at 1900 ms.